The dependency wiring in ProviderFactory hands a `JsonStringFormat` to `SessionManager`, `JsonSessionStore`, `AppSettingsStore` and `MessageDraftStore`. Their JSON dependency is meant to be the kotlinx.serialization `Json` instance that the graph provides, so these casts do not line up with what the constructors take. Surrounding provider classes are being brought onto consistent types at the same time. These four branches should build their objects with the `Json` value the graph supplies.

In `get()`, ProviderFactory switches on `switchId` and builds an object from `firstProvider` and `secondProvider`. In cases 0, 1, 23 and 26 it casts the provided JSON value to `JsonStringFormat`. Case 23 puts it in a local named `jsonStringFormat` before building `AppSettingsStore`. The consumers probably take kotlinx.serialization's `Json` now, or the bound provider yields a `Json`. Either way, the `JsonStringFormat` cast is the wrong type. Because the cast runs at `get()`, a mismatch would only fail at runtime, with a ClassCastException when the session manager or a store is first requested.

My fix is to cast to `Json` and import `kotlinx.serialization.json.Json`. I'm not adding an adapter around `JsonStringFormat`. The other provider classes are already being moved to their real types (`BoundFactory`, `CombinedFactory`, `WrappingFactory`, `javax.inject.Provider`), so casting directly to the actual type keeps everything consistent. In case 23 I'll leave the local name `jsonStringFormat` alone and change only its type, to keep the edit small. The position of the JSON value differs between branches: it comes from `firstProvider` for the session classes and `AppSettingsStore`, but from `secondProvider` for `MessageDraftStore`. That ordering has to be kept exactly.

I still need to confirm that the constructors of `SessionManager`, `JsonSessionStore`, `AppSettingsStore` and `MessageDraftStore` accept `Json`. I also need to confirm that the provider wired into these slots really returns a `Json`, and that nothing else in this file still depends on `JsonStringFormat`. A test should resolve switch IDs 0, 1, 23 and 26 with a `Json` instance supplied and check that each returns the right type without a ClassCastException.